In the layout code of War_Applock4th, which places the ten digit buttons (zero through nine) and their text labels in a ring, the layout-params locals have names that don't match the buttons. The one for zero is called parma, and the rest run from param2 to param10, so param2 belongs to "one" and param10 to "nine". Anyone tuning a button's position has to count to find the right block, which invites mistakes. Please rename these locals so each name says which digit it positions. Behaviour and on-screen placement must stay exactly the same.

Inside the listener callback that ends by returning true, the code works out fl_h as dh * 608 / 1280 and fl_w as the display width scaled 720/720. It then builds ten FrameLayout.LayoutParams objects, each sized to mask.getWidth() by mask.getHeight(). Each gets a leftMargin and topMargin given as fractions of a 720 by 608 reference frame. Each params object goes to one digit view, which also gets setMask(mask), and the same object goes to that digit's txt_ label.

The trouble is only in the names. The first local is parma, which looks like a typo for "param". The next ones are param2 through param10, but they serve digits one through nine, so every number is off by one from its digit. When I need to move, say, the "four" button, I would look for param4, but that is really "three". The margin numbers are all magic numbers, so the variable name is the only thing tying a coordinate to a digit, and right now it ties it to the wrong one.

I'll name each local after its digit: zeroParams, oneParams, and so on up to nineParams. That matches how the views are already named (zero, txt_zero, and so on), so the link reads directly. I thought about folding the ten blocks into a loop over arrays of views and coordinates, which the repetition invites. But that changes structure and makes it harder to compare against any layout tweaks people already have in mind. A pure rename carries no risk of moving a button, so I'll keep it to that.

The catch is that every use must be renamed together: the constructor, both margin assignments, the setLayoutParams call on the digit view, and the one on the txt_ label. If I miss a single use, the code either fails to compile or, worse, another block's params get attached to a view without any error. That second case is the real hazard. For example, if txt_five kept a reference meant for another digit, its label would silently move. So I'll check each block for internal consistency: the same name in all five places, and the digit in the name matching the view it is applied to.

The locals only live inside this callback. They shouldn't clash with any fields, but I'll check that nothing else in the class already uses names like oneParams. Even so, a local would only shadow a field, not break it.

There's no logic to unit test. The thing to check is that every button and label lands where it did before. Comparing the leftMargin and topMargin of each digit view and its txt_ label before and after, on a fixed display size, confirms that. Since each label shares one params object with its button, their margins should stay equal. One extra point: the shared params object between a button and its label is existing behaviour, and the rename keeps it exactly as it was.